Two Robolectric test classes, BillingViewModelTest and PaywallSheetTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds. The duplication should go: both tests should share one definition so they cannot drift apart.

Right now BillingViewModelTest has a private idleUntil that sets a 10-second deadline. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts the condition with assertTrue. PaywallSheetTest has a copy of the same body. Copy-pasted test helpers tend to diverge, for example when someone tweaks the timeout or the sleep in only one place.

I'll move the helper into a top-level function in the test sources under app.domain.sheet and keep the body as it is, so both tests keep the same timing and failure behaviour. A top-level function is simpler to call than a base test class or a JUnit rule, and neither test needs shared state. In BillingViewModelTest I import the shared idleUntil and drop the imports that are now unused: Looper, shadowOf and assertTrue. PaywallSheetTest drops its private copy and its Looper import. The other imports it uses elsewhere still need checking before I remove them. Call sites keep the same signature, so the existing tests work unchanged and no new test is needed.